The course tests only check that the video player reports time spent. They never touch the player's controls, so a broken quality menu, speed control, completion report or "next" button would go unnoticed. I want the existing two-player test to also open the video quality menu and confirm it offers Low, Auto, Medium and High. I also want a new scenario. In it, the learner opens the "Pronunciation drill" video, switches the speed to 1.5x and lets the video play to the end. The backend should then record the item as completed, and "next" should close this player and open the following item, which is a YouTube video.

Right now the test that opens the algebra and spoken-English players sleeps 15500 ms and then waits for the backend report to show "totalTime":15 for algebra and 735 for spoken English. It also checks that the learner's phone and email appear on the video screen. Nothing presses a button in the player. The settings button, the speed selector, the end-of-video path and the next-item button all go untested through the real activity.

For the quality menu, I want to press the settings button while the video is already on screen. It is an ImageButton with no id I can depend on, so I'll find it by its drawable. A small helper, drawn, compares the Robolectric shadow's getCreatedFromResId against android.R.drawable.ic_menu_preferences. Then I need a tree search, find, that returns the first visible view matching a predicate. It should skip views that aren't VISIBLE, because the player may hold hidden copies of its controls. After the click I give the looper about 100 ms through AppRun.waitFor(() -> false, 100), take ShadowDialog.getLatestDialog(), and check that its texts contain all four quality labels. This step adds time before the timing checks. I'm trimming the sleep from 15500 to 15000 so the totals stay close to fifteen seconds. The 5000 ms polling windows still absorb any drift, and the comment drops its claim about the video also reporting where it stands.

The new test opens "Pronunciation drill" and first makes sure "Description" is on screen, so I know the player really loaded. The speed control is a TextView reading "1x". I find it by its text, click it, let the dialog appear, and click R.id.speed3 inside the latest dialog. Then I wait for "1.5x" to show in the player's texts. I'm relying on speed3 being the 1.5x option, which I'll confirm in the layout.

I don't want real playback to reach the end in a unit test. Instead I call player.onPlayerStateChanged(true, Player.STATE_ENDED) directly, as ExoPlayer would. That needs the activity to implement that listener method publicly, which I should check. Before the call, I assert that the spoken-course report does not yet contain the completed entry for id 6a1c0c0ffee0000000201104 with totalTime 0 and seekTime 0. After the call I poll for that entry for up to 5 seconds. The before-check matters: otherwise the test would also pass if completion were recorded at some other point.

Next I find the ImageButton drawn with ic_media_next and click it. I expect the activity to be finishing, and AppRun.nextStarted(10000) to return an intent for YouTubePlayerActivity. That pins down that "next" walks the contents in order and picks the activity by item type. Whether the following item is really a YouTube entry depends on the backend fixture, so I'll check it there.

The new imports are ImageButton, Player from exoplayer2 and ShadowDialog. No production code should need to change for this. If the speed id or the listener signature differ from what I expect, the test will expose it quickly.